On the appointment screen, the doctor's recent-customer list can be narrowed with the search box, and a customer is picked with the radio button on a row. If a customer is picked while a filter is active and the filter is then changed or cleared, the check mark does not reliably stay on that customer. It can end up on a different customer, or on nobody. The picked customer should remain the only checked row in every filtered view. A filtered list that leaves the pick out should show nothing checked. Otherwise the doctor may book the appointment for the wrong person.

The existing test for Appointment_activity signs in as DOCTOR and opens appointment 102. It waits for get_recent_customer_list, then checks filtering, picking a date and picking a customer. It never changes the filter after a pick, so it cannot catch a selection that gets lost. My guess is that the customer adapter keeps the selection as a row position in the currently filtered list, not as the customer itself. Once the filter changes, that position points at someone else, or at a row that no longer exists. I still need to read the adapter to confirm this.

The fix belongs in the adapter. It should remember which customer was picked, for example by an id, and decide each row's checked state by comparing it with that customer. That way the state survives any filter, including an empty query that restores the full list. Moving the saved index around whenever the list changes would be more fragile, because the filter rebuilds the visible list. Rebinding also has to clear the radio on rows that are not the pick, since a recycled holder would otherwise keep an old check. While I'm in the adapter, I want the click handler to ignore RecyclerView.NO_POSITION, which can come up while the list is laid out again after a filter change.

For the test, I'll move the sign-in and activity setup into a private open() helper so both tests share it. I'll also add a checked(list, position) helper that reads the R.id.select RadioButton on a child row.

The new test first searches "MEEN" and waits for a single row, then clicks it. Next it clears the search and waits for two rows. It asserts that "Meena S" is at position 1, that she is checked, and that position 0 is not checked; that last check pins down the position-based bug. Finally it searches "RAVI", waits for one row, and asserts that row is not checked. This covers the edge case where the picked customer is filtered out entirely.